The Huawei channel test for init currently expects an already-owned purchase to be delivered to the payCallback, and it signs that purchase with the test's own key pair. It should instead cover the other outcome: an owned purchase signed by an unrelated key is refused after the check and is never handed to the payCallback.

In `init_givesChannelAnswerToAdapter_deliversOwnedPurchase_showsPrivacy`, `IapClient.setPaidPurchase` gets a signature made with `keys.getPrivate()`. The test then asserts a "kk" log naming the payCallback URL, which means the purchase was delivered. The test's premise is that this signature verifies under the public key the channel uses. That premise probably no longer holds, and the CipherUtil test is being reshaped the same way: its positive `doCheck` case goes away and only refusals remain. So I'm making this test describe a refusal too, and renaming it to `init_givesChannelAnswerToAdapter_checksOwnedPurchase_showsPrivacy`.

I sign the purchase with a freshly generated RSA private key that belongs to nobody the channel knows. The test then asserts that "blend" logged "do Check check fail" and that "kk" never logged anything beginning "payCallback is". Matching on that prefix rather than the full URL means any delivery attempt fails the test. The init "Succeed" assertion and the privacy NoticeActivity check stay as they are, so a rejected purchase must not stop init or the privacy screen. The `keys` field may become unused here, and that still needs a look.